Several helper classes carry duplicate entry points that only forward to another method: `TextBuilder.of` calls `start`, `LocaleHelper.applyLocale` calls `setLocale`, and `NetworkReceiver.isNetworkAvailable` calls `isConnected`. Callers should use one name per operation, so the helpers' surface is smaller and less confusing. Behaviour must stay the same.

In `AesSivKeyManager`, both error paths build their messages through `TextBuilder.of`. One is the key check that throws `InvalidKeyException` when the key value is not 64 bytes. The other is the format check that throws `InvalidAlgorithmParameterException` when the key size is not 64. `TextBuilder.of` does nothing except return `start(text)`, a fresh `StringBuilder`. Since I'm deleting `of` along with the other pass-through aliases, these two call sites would stop compiling. Pointing them at `start` gives the same builder and the same message text, so what callers see doesn't change.

I'm removing the aliases rather than the primary methods because the aliases are the thin layer and the primaries hold the real logic. The same goes for `applyLocale` in `SplashActivity` and `isNetworkAvailable` in `ApiClient` and `NetworkCheckCallback`. Before deleting each alias, I still need to search the whole project for any remaining callers. Any test that asserts the exact "invalid key size" message for both exception paths should keep passing unchanged.